MainActivity registers an IM event listener with TUIKit and an advanced message listener with V2TIMManager, and never unregisters either one. When the activity is destroyed and later recreated, the old listeners stay attached. They keep the dead activity alive and handle events twice. Both registrations need to be released when the activity is destroyed.

Right now MainActivity registers an anonymous IM event listener inline, the one whose onUserSigExpired calls logout(). Further down it registers an anonymous V2TIM advanced message listener the same way. Because neither object is kept anywhere, onDestroy can't remove them. onDestroy already unregisters EventBus and the two broadcast receivers, so the SDK listeners are the obvious gap. Each recreation adds another copy, and every copy holds a reference to a destroyed activity. The fix is to keep both listeners in nullable fields, IMEventListener? and V2TIMAdvancedMsgListener?. I assign them with `.also` at the point of registration so the existing anonymous objects stay as they are. Then in onDestroy, before super, I remove them with TUIKit.removeIMEventListener and V2TIMManager.getMessageManager().removeAdvancedMsgListener.

The fields are nullable because setup can fail to run before destroy, and the `?.let` guards handle that case. The group listener is set with a setter rather than added, so a new activity probably just replaces it, but that is worth a look. A test should recreate the activity, send one message, and check that it is handled once. After destroy, it should check that a user-sig-expired event no longer reaches the old instance.